The entity systems are hard to read. Component lookups carry redundant casts, and several locals and fields have misleading names: neighbor holds a grid cell, x holds tween progress, and a particle's active flag actually means finished. I want these names to say what they hold, without changing behaviour.

In NeighborCursor.nextCell, the GridComponent lookup is cast even though getComponent appears to return the requested type already, since TweenSystem assigns its result without a cast. The returned value is a cell from cellAt, an EntityRegistry, but it is called neighbor. That collides with the neighbour entities that NeighborSystem later picks out of that cell. I'll rename it neighborCell and drop the cast. The scan logic stays untouched: X is shifted by rowOffset, Z by colOffset, Y stays fixed, and advance() is called before returning.

The same naming carries through NeighborSystem's findNeighbors parameter and updateEntity local, so callers stay consistent. TweenSystem's x becomes progress. ParticleSystem's fields get renamed to finished/elapsed/duration/inverseDuration, which also means the Particle component and every place that sets those fields have to change. Since nothing should behave differently, tests should pin the current behaviour. A particle's position should still ease toward start plus velocity and stop once elapsed is clamped. The neighbour scan should still add at most one adjacent entity per cell.